The layout listener no longer compiles. NavigationView and MigrationFragmentState now live in different packages, so the imports point at packages that no longer hold them. The gradient branch also uses a `label` view that the fragment's binding no longer exposes. The listener should build and paint the gradient on the button again.

DispatchLayoutListener imports NavigationView from the Material package and MigrationFragmentState from `migration`. Those types now seem to sit in `navview` and `app.migration`, so I only need to point the two imports at the new packages. The gradient branch is different. It removes itself from the view tree observer first so the gradient is built once, then inside `fr.binding?.run` it takes `label.height` to find the line height and puts the gradient along the vertical middle at half that height. The binding probably no longer has a `label` field, because the view is now `roundedButton`.

I could rename every `label` reference in that block. A local `val label = roundedButton` at the top of the run block is simpler: the rest of the block stays as it is and the comment still reads correctly. I still need to check that `roundedButton` has the same kind of height and paint access the old label had. A test should confirm that after layout the button gets a gradient based on its own height, built once.